The OAuth error mapping still uses the old names for its error model and its parsed error body, while the rest of the OAuth layer now uses the OAuth-prefixed names: OAuthResult, OAuthRepository, OAuthApiService, OAuthConfig, and ErrorOAuthModel with fields such as oAuthErrorResponse, throwable, errorAction and customMessageRes. As a result, the error mapping no longer fits the model it builds. Update it to the current names, so that failed calls once again produce an error result that carries the parsed body, the failure and the right follow-up action or dialog message.

This file turns a failed OAuth call into an OAuthResult.Error. mapToErrorType sends an HttpException to ApiErrorResponse and anything else to CustomError. For ApiErrorResponse, buildErrorDataModelByType casts to HttpException, parses the error body with Gson, and builds an ErrorOAuthModel. A 401 gets ErrorAction.LOGOUT. Any other code gets R.string.error_communication_msg with a dialog. The problem is that these constructor calls use apiError, exception, error_action and error_msg, and the parse targets AuthErrorResponse. ErrorOAuthModel now has oAuthErrorResponse, throwable, errorAction and customMessageRes, and the model is getting a showDialog flag with a false default. The other OAuth files already call the extension form directly (e.g. e.toOAuthErrorData()), so this file is what is left.

I'll switch the parse target and the return type of toAuthErrorResponse to ErrorResponse, and map each old argument onto the current field. I'm keeping the decision logic exactly as it is: the 401 check, LOGOUT with no message, and for other codes the communication message plus showDialog = true. The null fallback when the body is missing or cannot be read also stays. I'll also rename mapToErrorType to mapToOAuthErrorType. There is probably another Throwable-to-error-type extension elsewhere in the project, and a distinct name keeps the two from being confused or clashing on import. The precondition comment mentions the function by name, so it has to follow the rename. I don't want to loosen the cast into a safe cast. The pairing is set up within this file, so a hard cast still holds, and it fails loudly if someone breaks that pairing.

Other callers of mapToErrorType or toAuthErrorResponse elsewhere in the module still need a look. So does whether ErrorResponse has the shape Gson should fill for OAuth error bodies. safeOAuthApiCall already routes non-2xx responses through HttpException(...).toOAuthErrorData(), so those stay on the ApiErrorResponse path.

Tests should pin three cases. First, an HttpException with code 401 and a JSON body gives an Error whose model has errorAction LOGOUT and the parsed body. Second, a 500 gives customMessageRes set to the communication message and showDialog true. Third, a non-HTTP throwable maps to CustomError. An unreadable body should leave oAuthErrorResponse null without throwing.